The scan activity tests cover Bluetooth being turned off and permission being refused, but not a device that has no Bluetooth hardware at all. We want a test that proves the unsupported-Bluetooth toast appears and no scan happens, so that path stays protected.

At the moment `bluetoothOffOrPermissionRefusedGivesNoScan` turns off the shadowed adapter, starts `ScanActivity`, and checks that the latest toast is `not_open_bluetooth`. It then goes on to the permission-refused case. Nothing drives the branch where the device has no Bluetooth adapter. `ScanActivity` probably shows `R.string.unsupported_bluetooth` there. Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter unavailable, so I can exercise that branch without touching the activity.

I'll put this case first in the existing test and rename the test to `noBluetoothOrOffOrPermissionRefusedGivesNoScan`, since all three cases share the same "no scan" outcome. The test will set up the activity and assert that the toast text equals `unsupported_bluetooth`. The supported flag is a static on the shadow, so I restore it to true right after that assertion. Otherwise the adapter-off and permission cases that follow would still see no Bluetooth. Whether the shadow also resets this between tests still needs a look, but resetting it explicitly is harmless.